The Javadoc comments on tests in UgcVideoKSongSelectActivityTest open with issue-tracker labels such as "Issue 37 item 2:" or "Issue 45 item 1:". Those numbers point outside the code, mean nothing to someone reading the test, and go stale when the tracker changes. Each comment should begin straight with what the test checks: the screen size and the behaviour under test. The description itself stays as it is. The neighbouring test classes carry the same kind of prefix and are being cleaned the same way, so the style should end up consistent across them.

Right now several test Javadocs in this class begin with an issue reference before the actual description. The prefixes I see are "Issue 37 item 2", "Issue 33 item 7", "Issue 36 item 2", "Issue 40 item 1", "Issue 45 item 1", "Issue 45 item 2", "Issue 49 item 2", "Issue 40 item 2", "Issue 40 item 3" and "Issue 36 item 3". After each label comes a sentence that already says what the test does, for example "at 360x640 dp, words typed in the search box show the clear button…". The label adds nothing a reader can use inside the code.

The reason to take them out is upkeep. An issue number is a pointer into a tracker. The comment should describe behaviour that stands without the tracker. The "item N" parts are worse still, because they assume a particular numbered list inside a ticket. If this history matters, it belongs in version control messages, not in the test documentation.

I'm choosing the smallest fix: delete the prefix and the colon, and capitalise whatever word now starts the sentence. Most comments then begin with "At 360x640 dp…". The last one begins with "The host opens the pick screen…", where "the" needs a capital. I considered moving the numbers into an annotation or a trailing "see" note, but that would only keep the stale reference in a different spot. I also considered rewriting the descriptions, but they already match the tests, and rewording them would widen the change for no gain. Line wrapping stays as it is. Every edited line gets shorter, so no line grows past the wrap width.

A few edge cases need care. Some sentences continue over several Javadoc lines, so I only change the first line of each block and leave the rest of the wording alone. Inside the descriptions, quoted UI strings such as "Record at least 3 seconds" and "more" must stay exactly as they are. Numbers that describe behaviour, such as type 1, type 3 or "over 3 s", are not issue references and must stay too. Only a leading "Issue N item M" or "Issue N" label should go.

The same clean-up is happening in the sibling test classes. MusicMenuActivityTest has the same search-box comment, except that it ends with the library's list instead of the k-song list. PublishActivityTest uses a comma form, "Issue 41 item 2, at 360x640 dp:", which turns into "At 360x640 dp:". UgcVideoPreviewActivityTest has single-line Javadocs as well as a bare "Issue 53:" label. Doing them all together keeps the style the same everywhere. After that I should search the project for any remaining "Issue " prefixes in comments so the sweep is complete, though other matches may turn out to be legitimate and need a look before I touch them.

Nothing here affects behaviour. Test method names, annotations such as @Config(qualifiers = "w360dp-h640dp"), and the test bodies all stay as they are. No new test is needed. The only check is that the classes still compile and that the same tests still run and pass, which confirms that only comment text changed.